The screen for choosing which space a new post goes to has no search field, so users have to scroll the whole list of spaces to find one. Add a search box to the space selection screen whose typed text can be read and cleared. That will make picking a space quick when there are many.

SpaceSelectionModel holds the screen's Compose state. That is the busy state in spaces and unpublishedSpaces as Lce-wrapped lists of RxModel, plus the action callback. Nothing in it holds text typed by the user, so there is nowhere to read a filter from or to reset one. I want a small reusable SearchModel that wraps a TextFieldState, and SpaceSelectionModel will own a single instance of it. I could put a mutableStateOf<String> straight on this model, but TextFieldState is what the newer text field APIs take directly. A separate class also lets other screens reuse the same search field.

The instance is created once per model and never swapped out, so it is a plain val. Other code, probably a deferred view action, has to read the query from the model and clear it through searchModel. The filtering of spaces against the text still needs a look. A test should set the text to something like "sp", check that reading it through the model returns "sp", and check that clearing it leaves an empty string.